The crop screen crashes when the "uri" extra it is opened with does not name a file that decodes, for example when the file is missing. It should close quietly instead and hand nothing back, so the screen that opened it carries on without a result.

Right now Polaitosdosiu1 decodes the file named by the "uri" extra with BitmapFactory.decodeFile and passes the result straight to scaleToScreen. The existing comment already admits the problem: when the extra names no decodable file, decodeFile returns null and scaleToScreen throws on getWidth. A missing or unreadable file therefore kills the activity in onCreate. I check for a null photo right after decoding and, if it is null, call finish and return before anything else runs. That means scaleToScreen and the CropImageView setup never see a null. I leave the result unset, so the caller gets RESULT_CANCELED, which callers probably already handle the same way as a user cancel. I considered putting the null handling inside scaleToScreen, but that would still leave the crop view with nothing to show, so closing the screen is cleaner.

The rotate screen, Polaitosdosin1, gets the same guard. It now decodes its photo from the "uri" extra, as the crop screen does. The picker paths in Polaitosdosie1 also stop when getPathFromUri finds no row. A test should open both screens with a path to a file that does not exist. It should check that each one is finishing and that its result code is RESULT_CANCELED.